In the base-station binding screen's observer, the exception parameter is called `aE` in both `onFail` and the static logging helper `logError`. That name is unclear and does not match the usual `e` convention. Rename it to `e` so the error path reads consistently and is easier to follow. Logging, the handler retry and other behaviour must stay exactly the same.

Right now `onFail(ApiException aE)` hands `aE`, together with the tag and the message "onError: 查询所有的基站列表报错", to the join point factory. It also puts `aE` in the Object[] for `BindStationActivity$18$AjcClosure5`, which goes to `LogAspect.aspectOf().logAround`. After that it clears message 1 on `activity.handler` and retries. The static `logError` takes a `Throwable aE` and returns `Log.e(tag, msg, aE)`. The problem is only the name: `aE` is unclear, and the other handlers probably use `e`. It is purely a readability change.

I rename the parameter in both methods and update every use inside them: the makeJP argument array, the closure's Object[], and the `Log.e` call. Parameter names are local, so argument order, types and positions stay the same. The closure probably unpacks its array by index, so it should need no change, but I'll check it to be sure. I also need to check that no local or field called `e` in `onFail` would clash or shadow. No test should need to change. Any existing check that the error is logged with the same tag and message and that the handler retry still fires should keep passing.